When an OTA image load has to retry, the blocks-sent progress count overshoots, because blocks from the failed attempt are counted again on the retry. Progress should show only the blocks that actually make up the image. Separately, a read error while loading the image file should not leave the file open.

Right now, when a block send fails inside loadImage, it closes the channel, re-enters pass-through mode and calls loadImage(true, ...) again, which resends every block. The i blocks already counted in blocksSent stay counted, so progress inflates. The same happens in loadImageFile: when an attempt fails with an error code, it recurses with retries + 1, and the blocks sent by the failed attempt remain in blocksSent. The fix is to roll the counter back. In loadImage I subtract i before the retry. In loadImageFile I snapshot blocksSent before calling setPassThroughMode and loadImage, then restore that snapshot in the error handler before recursing. Restoring the snapshot does not cover an inner retry inside loadImage that succeeds, because that handler only runs when the attempt fails, so I have to track that pass separately.

The IOException/TlvParseException catch also returns without closing the file when reading fails. I close it there if it is non-null and swallow any close exception. A test should force one block failure and check that blocksSent ends equal to the image's block count, not larger.